The payment-screen binding types its root view as RootLayout and its continue button as ButtonView. The layout it binds to probably uses a ConstraintLayout root and a Material button. When those do not line up, the cast on the root can throw a ClassCastException while the screen inflates. Callers also cannot reach the Material button's API without casting it themselves. The binding should declare the root and the continue button with the widget types the layout really uses, so inflating works and callers get the right type. The sibling bindings for the related payment screens should be brought into line the same way.

Right now DaggerMessagingComponent keeps its root in a RootLayout field and payContinueButton as a ButtonView. The private constructor takes those same types. In inflate, the code fetches btn_pay_continue through ViewFinder.findView into a ButtonView local. Only when all thirteen lookups return non-null does it build the component, casting rootView to RootLayout. Any lookup that returns null breaks to the shared failure path, with id still naming that lookup. So the binding works only if the layout's top view is a RootLayout and the button is a ButtonView. I believe the layout really uses a ConstraintLayout root and a MaterialButton. If so, the cast fails at runtime, and callers of payContinueButton see the wrong type.

The fix is to state the real widget types: ConstraintLayout for rootLayout, for the constructor parameter and for the cast in inflate, and MaterialButton for the public field, the parameter and the local set from findView. I'll import them from androidx.constraintlayout.widget and com.google.android.material.button. Another option is to keep the wrapper types and add a cast wherever the button is used. That would leave the binding lying about the layout and push casts onto every caller, so I'd rather fix the declared types here. Nothing else should move. The other fields keep their types, and the lookup order and the id reporting stay the same.

The constructor is positional, and several arguments share a type. I'll change only the types and leave the argument order in the inflate call exactly as it is. The comment above the return still says the cast fails unless the top view is a RootLayout, so that wording needs a look too. Changing a public field's type can break callers that use it as a ButtonView. Those callers need checking, along with how findView infers its return type for the new local.

The same mismatch exists in the sibling bindings. The GuideArticle binding uses EditText and MaterialButton. CurrencyOptionsBinding and the ProvidesIs24Hours binding use ConstraintLayout and LinearLayout for summaryContainer, and the ProvidesIs24Hours binding also uses MaterialButton. They need matching edits. A test should inflate the payment layout and bind it without a ClassCastException. It should check that the root is a ConstraintLayout and that payContinueButton is a MaterialButton. It should also check that a layout missing btn_pay_continue still fails and reports that id.